The property-reference helper class is called `vg4`. That name says nothing about what it does, so anyone reading the fragments' `_binding` delegate arrays has to open the class to understand them. Give it a name that shows it is a one-argument Kotlin property reference, and update every place that constructs it, so the fragment code reads clearly without changing behaviour.

Right now `TermOfServiceUpdateDialogFragment` builds its `delegates` array from `new vg4(TermOfServiceUpdateDialogFragment.class, "_binding", "get_binding()L…FragmentTermOfServiceUpdateDialogBinding;")`. The class `vg4` extends `PropertyReference1` and passes `CallableReference.NO_RECEIVER`, the declaring class, the property name, the descriptor and a flags value of 0 to its super constructor. Nothing about it is wrong. The only trouble is that the name is unclear. I'm renaming the class to `PropertyReference1Impl`, which matches what it is and the name Kotlin readers already expect for this kind of reference.

This is a pure rename. I'm not inlining the class or switching to a different reference type, because the constructor arguments and the overridden getter should stay exactly as they are. Every call site has to change together: this dialog, `BrowserTabsPagerFragment`, `HistoryListFragment`, `BrowserTabFragment`, and `HomelinkBookmarkListFragment`, which also has a local variable typed as `vg4`. After that I still need to search the project for any other reference to `vg4`, including imports. The check that matters is that everything compiles and the binding delegate still resolves for each fragment.